The coupon lists (All, Nearby and My Coupons) should reserve their first row for a non-coupon item rather than a coupon. My Coupons has to follow the same layout as the other tabs. With that row in place, the empty-state message must still appear when there are no coupons, and each section header must still sit above the first coupon of its type.

In MyCoupon's update, myCouponList is built from the updated saved coupons plus the stored ones and handed straight to couponAdapter. The "no favourites" layout shows when the size is 0. initSection scans from index 0 and records the first index of each coupon type, so types [S, S, C] map S to 0 and C to 2. To match the All and Nearby tabs, I insert a null placeholder at index 0 before calling addItem. That shifts every coupon down by one.

Because of that shift, the empty check becomes size == 1, and initSection starts at 1 so that [S, S, C] gives S at 1 and C at 3. The other tabs guard the insert with contains(null). Here I insert unconditionally because the list is probably rebuilt fresh on each update, but I still need to check that getUpdatedSavedCouponList does not return a cached list, or nulls would pile up. The adapter has to treat a null at position 0 as its own view type, which still needs a look. Tests should pin down three things: an empty source shows the empty layout, a single coupon hides it, and the section indexes come out as 1 and 3.